When native code answers an RPC call from the web page, any value that contains a percent sequence such as "%22" arrives altered. A setting stored as "%22" reads back wrong. Responses should reach the page exactly as encoded, whatever characters they contain.

In `send`, the response is built as a `javascript:` URL and handed to `webView.loadUrl` on the UI thread. After that, `callId` is set to -1 so the call is answered only once. Because it goes through a URL, the WebView percent-decodes the script before running it. An encoded value like `"%22"` therefore turns into a bare quote, which corrupts the string or breaks the call to `nativeClient.onRpcResponse`. I could escape every `%` as `%25` before loading, but that still uses a URL as a way to run script and is easy to get wrong. `evaluateJavascript` runs the script text as it is. I pass a null callback because the result is not needed. It still has to run on the UI thread, so the `Util.runOnUiThread` wrapper and the -1 guard stay, and the comment should name the new call. Since `evaluateJavascript` needs API 19, the project's minSdk still needs a look.

In `MainActivityTest`, the `call` helper reads `lastEvaluatedJavascript` instead of `lastLoadedUrl`, and `answer` drops the `javascript:` prefix. The settings test should store `"%22"` and expect it to read back unchanged, which pins down that no URL decoding happens.